The wrappers around the database schema helpers use parameter names that contradict what they pass along. In DataUsageMeasurementResult, the arguments forwarded to DbUtils.alterTableStatements are called measurementGroupId, startToCount and dbVersionSuffix. Sibling result classes use yet other labels, such as endingSessionPointNumber or columnRangeMode. The enum's per-column number is called schemaId even though getVersion returns it. Anyone writing a database upgrade can easily pass arguments in the wrong order or misread what a column's number means. The names should say plainly what the values are, and they should be the same in every result class.

The one-argument getFieldNames in DataUsageMeasurementResult forwards to DbUtils.columnDefinitions. The four-argument one forwards to DbUtils.alterTableStatements without reordering anything. So the names are the only thing telling a caller what each position means, and here they mislead. In this group the wrappers pass the same positions straight through under very different labels. In SignalStrengthMeasurementResult the first is even called startVersion and the second endVersion. The VideoMeasurementResult comment says the helper returns column names for a range of session points. That is probably not what an ALTER TABLE builder does. I would rather name the positions newVersion, oldVersion and tableName, plus addSuffixes, across every wrapper than try to work out which of the old labels was correct. I still need to confirm against DbUtils.alterTableStatements that its first parameter really is the newer version.

In the SaveableField enum, the field schemaId holds 3010000 for every column and is exposed through getVersion. It is really the minimum schema version at which a column exists. Renaming it to minVersion makes the upgrade rule easier to read. I'll reword the javadoc to say "schema version" instead of "schema id". The same rename applies to the enums in CurrentWifiMeasurementResult and VideoMeasurementResult.

This is a pure rename, so behaviour must not change. Argument order and values stay identical, and getVersion keeps returning the same numbers. The wrapper method names themselves stay as they are, so callers don't need editing, though I'll check that none passes its arguments by position in a way the new names would now show to be wrong. A test could check that the DDL the wrappers return is the same before and after the rename for a sample version pair.